The static flags that tell the backup service which databases need copying have misleading names such as loaded, enabled and active. They really mean "this data changed since the last backup." Give every one of them a consistent name that says so, without changing behavior.

SmsQueryConfig keeps a static `loaded` flag. Both the constructor and reset() clear it, and isLoaded() reads it under the class lock. The backup service's backupSpam copies the spam database when isLoaded() is true or the external file is missing. The flag works as a dirty marker, but the name suggests something was read in. The same flag appears under different names in other places. ThreadManager sets `loaded` in add and remove. BlockRecordManager and BlacklistManager use `enabled`, BlockFlags uses `enabled` with disable(), and WhitelistCache uses `active`. A reader of the backup service cannot tell that these all mean the same thing.

I will rename each one to `changed`, with isChanged() and setChanged() or clearChanged(). I am not merging them into one shared tracker class, because this should be a pure rename with the existing locking kept. The constructor and reset() still clear the flag. Every caller of the old accessors needs updating, including any elsewhere in the project, so I will search for them. Tests should check three things. A new instance and reset() leave isChanged() false. The managers set the flag on add and remove. A backup runs only when the flag is set or the file is missing.